These view models keep their LiveData holders in private lazy properties, and those properties probably claim the JVM getter names that accessor functions in the same classes also need. That collision is a platform declaration clash that blocks the build. The classes should compile, with the property names and lazy behaviour unchanged.

For a private delegated property such as modelTipFlag, modelBoolFlag or modelIntValue, Kotlin emits a private JVM getter (getModelTipFlag and so on). If the class also declares a no-argument function with that same JVM name, probably an accessor that exposes the LiveData, the two signatures clash. The same pattern applies in TipViewModel to tipTypeData, showData, hideData and pendingData. I could rename the properties, but that touches every use and weakens names that read well. Renaming the functions would break their callers. Putting @get:JvmName on each property changes only the bytecode name of the private getter, so Kotlin source references stay as they are.

The lazy semantics do not change. The holders are still created on first access, and in this class a null baseUi or model on that first read is still kept for good, as the doc comment says. I still need to check the other holder between showData and hideData, and any similar properties in other files, for the same clash. A test should confirm that the project compiles and that observing each exposed LiveData returns the same instance the lazy property holds.